H5DialogActivity still imports RxBus and pulls ScreenUtils and ToastUtils from app.common.core.util. Other screens have moved to the unified app.util3 utilities and its EventBus. This dialog should post its guess and reward events through the same bus and use the same helpers, so that subscribers elsewhere keep receiving them.

Right now H5DialogActivity posts a GuessFireBean when dialogType is 1, and a RewardFireBean for every other mode that reaches this branch. Both go through RxBus.getInstance() and only happen when selectedFire is greater than -1. Its ScreenUtils and ToastUtils come from app.common.core.util, a different package from the rest of its app.util3 imports. Related screens such as PostWebActivity, BBSPostListActivity and MagicDetailsActivity are moving to app.util3's EventBus, ScreenUtils and ToastUtils. If this dialog kept posting to a different bus instance, the activities that subscribe through EventBus would probably never see a guess or reward.

So I swap the imports and replace both RxBus.getInstance().post calls with EventBus.getInstance().post. The payloads stay the same: guessId, the selected amount as a string, and optionId or rewardPost. Then exitWithAnimation runs as before. I still need to check that EventBus's post has the same signature and delivers to the same subscribers. A test should pin down that each dialog mode posts its bean on EventBus and that nothing is posted when selectedFire is -1.